The fragments open the "znpc_sp" preferences by passing a bare 0 as the mode. Readers have to rely on a comment to know that 0 means private. The call sites should state the private mode by name, so the intent is clear and consistent across the tab fragments.

In HdTabFrament.initTitle, spZyse comes from getActivity().getSharedPreferences("znpc_sp", 0). A comment explains that mode 0 is MODE_PRIVATE and that the preferences go to MainActivity.menuSettingListener. The literal works, but it hides the meaning. SettingTabFrament opens the same file with the same bare 0 in onCreateView and in its own initTitle.

I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in each file. The constant's value is 0, so the mode the file is opened with stays the same, and the stored data and the hand-off to the listener are unaffected. That is why I'm not moving this into a shared helper. A helper would be a wider refactor than a readability fix needs. The name of the preferences file must stay "znpc_sp" everywhere, or readers and writers would split across files. No behaviour changes, so there is nothing new for a test to pin down beyond the existing preference reads still working. While editing SettingTabFrament, I'll also return the getMyIcon result directly instead of going through a temporary variable.